The custom-font task for the screensaver clock refers to the screensaver settings screen as `ScreensaverSettingsActivity.SettingsFragment`. The background tasks call that one screen by different names. The font task should point at the single real screensaver settings screen type, so the code builds and the picked font reaches that screen.

Right now `FontApplyTask` types its `screensaverActivity` field and its constructor's first parameter as `ScreensaverSettingsActivity.SettingsFragment`. The screensaver activity is getting exactly one nested screen class. It extends `BackupHost` and carries `fontPref`, whose title tells whether a font was picked. Its doc already admits that the tasks call it `SettingsFragment` or `ScreensaverSettingsFragment`. I could add a `SettingsFragment` alias class to keep this file untouched. That would give two distinct types for one screen, and casts or `instanceof` checks in the tasks could silently disagree. So I am retyping the field and the parameter to the one real nested class. The other constructor arguments and their order stay the same.

Whatever builds a `FontApplyTask` now has to pass an instance of that class. Every other task that still says `SettingsFragment` or `ScreensaverSettingsFragment` needs a look. `run()` reaches the screen through `screensaverActivity`, so I should check that each member it touches exists on the new class; so far only `fontPref` is declared. A test should build the task with a stub subclass of the screen and check that the field holds that same instance and that `mode` is stored unchanged.